The list-of-groups view model factory is written against short, unclear type names (g.o.a.b, g.r.t, g.r.w, j.a.a) with a method just called a. Nobody can tell what contract it fulfils. It should use the real Hilt, lifecycle and javax.inject types, like the other factories, so it is readable and consistent.

The ListOfGroupViewModelFactory today implements an interface named g.o.a.b. Its single method a takes a t and returns a w. It holds a j.a.a of ApiRepositoryHolder and calls get on it to build a new ListOfGroupViewModel. The handle is never used. The shape matches an assisted view-model factory that takes a saved-state handle, and the sibling factories for splash, preview and main are being moved to ViewModelAssistedFactory, SavedStateHandle and ViewModel, with preview and main already using javax.inject.Provider. So I rename the interface, the method to create and the types to match. I could keep the terse names and only add comments, but then this factory would no longer line up with the wiring in AppComponent, which is switching to those same library types.

Behaviour stays the same. Each call still takes a fresh repository from the provider and still ignores the handle. The constructor and the field type change to Provider, so whatever builds this factory, probably AppComponent, must pass a javax.inject.Provider. That call site needs a check. A test should confirm that create returns a ListOfGroupViewModel and calls the provider once per call.